The GameScreen code has leftover clutter that hides what it actually does. There is a throwaway alias used only to attach a child sprite, and a local y in the blinking-title draw that is computed but never read. I want it cleaned up with no change in behaviour, so the screen setup and title drawing read plainly.

In the setup path, after loading mouse2 and child, the code assigns mouse2 to a local named parent. Its only use is to set parent.children[0] to child. That alias adds nothing, so I'll write the assignment straight onto mouse2.children[0]. In draw, inside the blinking-title branch (phase 0 and tickets%3000 below 1600), a local y takes this.background.getHeight() and is never used before titleMB.draw(g). Its only effect is one extra getHeight call per blinking frame, which probably has no side effect, so removing it is safe.

The same tidy-up is probably worth doing elsewhere in the project. That means dead locals and unused StringBuffer messages, redundant casts, and duplicated keyCode comparisons in the base classes. None of it should change what the game does. A test can't easily check behaviour here. The useful check is that mouse2.children[0] still ends up as child, and that the title still blinks on the same tickets window.